The DVB player's status lists one extra video entry after every audio and subtitle track while the channel isn't ready. Clients parsing the track list see duplicated video entries. It should list each track once, with a single video entry after them. Separately, a layout update crashes if the TV view is already gone.

Right now the track loop adds an audio or subtitle entry for each track. Inside that same loop it checks `channel.isReady()` and calls `trackStore.addVideoTrack` with the channel's height and width. So three tracks on an unready channel give a video entry after each track, plus one more after them. The existing test expects exactly that interleaved output. The fix is to move the not-ready check out of the loop so it runs once, after all tracks are added. That puts one video entry last. I'm not deduplicating inside `trackStore`, because the entry is meant to appear once per status and not per track. The test has to assert the bul, eng and deu entries followed by a single video entry.

The layout update posts a runnable that calls `tvView.setLayoutParams`. By the time it runs on the UI thread, `tvView` may be null, probably after release. I'll guard that call with a null check instead of cancelling the posted runnable, since dropping the update is harmless when there's no view.